In the receive detail window, the month preset and one other range preset set the end date button to today's plain calendar date. The query range should instead end on the current business day, worked out by the same end-time rule the rest of the app uses. Otherwise these presets can disagree with other screens whenever the business-day cutoff is changed from 00:00, and records may be left out of or added to the range. The end time button should still show the saved end time text.

Right now both handlers set 结束日期按钮 to 时间操作.取现行日期文本("-"), which is just today's calendar date with dashes. The start side differs between the two. In the month branch, 开始日期按钮 is built from the current year plus the two-digit month plus "-01". In the other branch it comes from startCal. The time buttons take 开始时间文本 and 结束时间文本. The flaw is that the end date ignores the business-day rule. 公用模块.取结束时间 probably holds that rule, so I want to use it rather than repeat the cutoff logic here.

My plan is to pass 时间操作.取现行时间() into 公用模块.取结束时间 and keep the first 10 characters with 文本操作.取文本左边. That relies on 取结束时间 returning text that starts with a date in yyyy-MM-dd form, so I need to check its output format before I rely on the slice. I could instead change the calendar date by hand, but that would copy the cutoff rule into this window, and the two copies could drift apart. I'll also rewrite the comment above the month branch so it says the range ends on the current business day. With a cutoff of 00:00 that is the same as today, so the visible result should not change yet.

Edge cases: in the month branch the start is still taken from the calendar month, so a later cutoff could put the end date on the last day of the previous month while the start is the first of the new month. That gives an inverted range and is worth noting. The other presets (今日, 昨日, 本周) should probably get the same treatment, and I still need to check them. A test should fix the current time at points just before and just after the cutoff, then check that the end date equals the date part of 取结束时间 and is exactly 10 characters long.